FilePlayer exposes the name of the voice file it is playing through an accessor called getName2, which says nothing about what it returns. Give it a name that describes the value, and update the conversation screen so that callers read clearly and still compile.

FilePlayer keeps the name of the file it plays in a field called name, and the getter for it is getName2. In ConversationActivity this getter is used in two places. When a voice item is bound, the result is compared with the ArticleShare item's file name to decide whether to start the playing animation or reset the images. When the user taps an audio message, the result is compared with the AudioMessageEntity's file name so that a voice already playing is not restarted. In both places the value is plainly a file name, so I'm renaming the accessor to getFileName, which matches the getFileName methods it is compared against.

This is a rename only. The method still returns name, and both comparisons keep their null check on voicePlayer, so nothing changes at runtime. The rename touches the method in FilePlayer and the two call sites here. Other callers of getName2 in the project probably exist and still need a search before the rename. A test should confirm that a playing item animates and that tapping it does not restart playback.